The challenges list screen is not usable yet. Its view model is not provided through the app's view-model map, so the screen cannot obtain it. Even once it can, the screen cannot react to the user: tapping a challenge, toggling a topic or duration chip, pulling to refresh, retrying after a failed load, or opening filters, search or the profile. While content loads, no loading state is shown either. The screen should be fully interactive. Filters should narrow the list and clearing them should bring the full list back, and a failed fetch should be recoverable from the screen.

Today `ChallengesViewModel` observes the fetch state from `fetchContentObserverFlowUseCase` and calls `loadContent()` only when the result succeeds. No loading skeleton is produced and the Idle state is ignored. `fetchContent()` calls `getChallengesContentUserStory` and copies its topics, durations and content straight into state and `cachedContent`. That skips the richer mapping in `loadMainContent()`, which builds header chips, duration chips, the active-challenges block and the download observer. The class exposes no handlers at all for taps, refresh, retry or navigation. The view-model map has no entry for it, so the screen cannot be constructed through the factory.

The loading and content code already lives as extension functions: `loadMainContent`, `loadLessonsList`, `observeContentLoading` and `RefreshCoroutine`. These read `isSubscribed`, `cachedContent`, `firstLoad`, `resourceProvider`, `videoDownloadDelegate`, `filtersChallengesDelegate` and the use cases, and they call `observeActiveChallenge()` and `observeSubscriptionsResult()`. All of those are private, so I make them `internal`. One option is to move the extension bodies back into the class and keep everything private. That would duplicate mapping that already exists and grow an already large class. Module-level visibility is the smaller step. `fetchContent()` then becomes a thin launch of `loadMainContent()`, and the fetch observer hands each result to `observeContentLoading`, which also treats `FetchState.Success` like Idle and shows placeholders while loading.

Some neighbouring APIs have moved under this file, so it has to follow. `FetchState` now comes from `fetch`. Events are published with `events +=` instead of assigning `events.value`. The mappers are extension functions on the list (`challenges.toUiEntities(...)`, `toUiEntitiesWithKcal`). The filter params type is `SetSelectedFilterChallengesUseCase.Params`. In `restoreMainContent()` the chip state is no longer set through `copy(...)` arguments, so I copy the chip and set `isChecked` and `enabled` afterwards. The infinite-duration entity now uses `isChecked` rather than `isSelected`.

For the handlers, a challenge tap opens details by `challenge.id`. The filters, search and profile taps go straight to the navigator. A topic chip sets `selectedTopic` only when the chip is a `FilterChipUiEntity` that is now checked. A duration chip sets `selectedDuration` only when it is checked and is not the infinite entity, because "any length" is the same as no filter. If `hasSelection()` is true after the update, the delegate filters. Otherwise `restoreMainContent()` brings back the cached full list. The delegate names its filters oddly: the topic goes through `selectWeek` and the length through `selectTopic`. I leave a comment there rather than rename across the delegate. Refresh runs `RefreshCoroutine` in `viewModelScope`.

Retry calls `refreshContentUserStory` and sends a success to `onError`, which emits `ErrorEvent`. Either way it then calls `loadLessonsList()`, so whatever the database holds is shown even when the network fails. Outside this file, the app's view-model map needs a `ChallengesViewModel` entry built through `ChallengesViewModelFactory`. That entry wires the navigator, the fetch flow, the content user story and the filter delegate. The mapper gains an object wrapper so the extension code can call the mappings by the names it uses, and `CachedContent` is built with `challengesContent`.

Tests should pin down several behaviours. Checking a topic chip routes to the delegate. Unchecking the last chip restores the cached content. Choosing the infinite duration counts as no selection. Retry reloads from the database after a failed refresh and emits an error event. A challenge tap passes the right id to the navigator. A Loading fetch state produces the placeholder list.